The code and its tests are full of explicit casts on findViewById results, such as (RecyclerView), (ViewPager), (EditText) and (TextView). Since findViewById became generic these casts are redundant. They add noise, and the build tools flag them. There are also a couple of small leftovers, like a holder assigned to a local only to be returned, and a cast in ZekrPagerAdapter.isViewFromObject. Its comment ties that cast to the layout's root type. Please tidy this up across the app and its tests without changing any behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

Every view lookup in the activities, adapters and Robolectric tests that needs more than a View casts the result of findViewById explicitly. That was needed when the method returned View. Now the method infers its return type from the assignment target, so a declaration like RecyclerView list = findViewById(R.id.list) compiles on its own. The casts only repeat the declared type. The same holds in the holders of CategoryAdapter and CityChooseAdapter, where Name, fav, country and card are fields with declared types, and in ZekrPagerAdapter.instantiateItem for the three TextViews.

The cleanup removes the cast wherever the value goes straight into a typed variable or field. I leave it in place where the result is used inline, as in ((EditText) findViewById(R.id.search)).addTextChangedListener(...) in MainActivity and CityChooseActivity. There no target type exists to infer from, and dropping the cast would make it View. I also fold the holder locals in onCreateViewHolder into a direct return, since those locals do nothing.

isViewFromObject needs more care. It currently casts object to LinearLayout before comparing, and its comment admits the cast assumes zekr_page's root is a LinearLayout. The comparison is by identity, so the cast adds nothing. If the root layout ever changed, a ClassCastException would fire there. Comparing view == object directly keeps the identity check and drops that hidden link to the layout. I trim the comment to match. The LinearLayout import may then go unused and should probably be removed, along with any other imports these edits leave unused.

In MainActivityTest and CityChooseActivityTest the same casts come off the lookups of list, pager, search and favourites. This changes no behaviour, so I add no new tests. The existing ones should still pass as they are. They cover category rows and opening a zekr with three pages, search narrowing and clearing, bookmark persistence, the favourites toggle, and loading the city list. They show that each view has the type its variable declares at runtime and that the pager still pairs pages with their keys.